The points mall screen declares its two product requests with a generic type that does not match the response type its callbacks parse. The declared type should agree with what the callbacks expect, so the screen type-checks cleanly and loads categories and the points balance as before.

Today getClass and getScore in PointsMallActivity both post to Url.INTEGRAL_GOODS with OkGo.post<Any>. They then hand the request a JsonCallback<LzyResponse<PointsMallEntity>>. The request's type parameter is meant to be the type its callback produces. Declaring Any breaks that link, and the compiler probably rejects the call or only accepts it loosely. The same mismatch appears on other screens, such as the address list, exchange records, collections and the find feed, and those are being aligned too. So the point here is consistency, not a fix local to this screen.

The simplest correct fix is to declare each post with exactly the callback's type, LzyResponse<PointsMallEntity>. Widening or casting the callback instead would only hide the mismatch. Params, tags and the response handling stay as they are. A test should check that opening the screen still sends its requests to the goods endpoint and that the parsed data still reaches the tabs and the score view.